Several view classes pass bare numbers such as -1 and -2 to addView for width and height. Readers have to know that these mean match-parent and wrap-content, and some spots explain it only in comments. The sizes should be written as the named Android layout constants so the intent is plain.

In SentMessageItem the message text goes into bubbleContainer with addView(contentText, -2, -2). That is wrap-content in both directions, but only someone who knows the framework's values can see that. The very next line builds bubbleParams with ViewGroup.LayoutParams.WRAP_CONTENT, so this one class already uses both styles. ReceivedMessageItem has the same literal call, and so do other cards, strips and windows. A few of them even carry comments explaining that -1 and -2 mean match-parent and wrap-content.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are the same, so layout and behaviour should not change. I won't wrap the call in a helper or build params objects here, because the two-int addView overload is already idiomatic. ViewGroup is already referenced in this file, so its import is presumably there. Files that don't yet import android.view.ViewGroup, such as TextTagCard and ImageCardWidget, will need the import added. The explanatory comments about -1 and -2 become redundant and are probably worth a look. No new test is needed beyond checking that everything compiles and that the message bubbles still size to their text.